Data classes across the codebase compare their fields in equals() through a scatter of different helpers. CloudInfo uses Equality.areEqual. Other classes use nc2.f, RuntimeChecks, MoneyFormatter, KotlinChecks, SharedUtils, EqualityUtil, ObjectChecks or CoreUtils. They all do the same null-tolerant comparison, but a reader can't tell that from the names. Some names, like MoneyFormatter, actively mislead. The goal is for every such equals() to use the one standard Kotlin runtime null-safe equality check, so the meaning is obvious and consistent everywhere. Behaviour of equals() must not change.

CloudInfo.equals compares ten String fields and activityVersion with Equality.areEqual, and compares showPay with !=. The method returns false on the first mismatch and returns the result for activityVersion last. The helper is probably the usual null-safe check: true when both are null, otherwise a.equals(b). The same idea shows up under many names in sibling classes. Some of those names, like nc2.f, are unclear. Others, like MoneyFormatter.areEqual, suggest some unrelated purpose. That is why equals() is hard to read and hard to trust.

The cleanest fix is to point every call site at kotlin.jvm.internal.Intrinsics.areEqual. That is the canonical null-safe equality the Kotlin runtime already provides. I could instead pick one of the existing helpers, say Equality, and make everyone use it. But that keeps a project-local alias for a runtime function and still leaves readers checking what it does. Each file gains an import for kotlin.jvm.internal.Intrinsics, and the calls are renamed. Nothing else changes: the order of checks stays the same, the primitive showPay comparison stays the same, and hashCode and the early identity and instanceof checks are untouched. Files whose comments name the old helper, like ChangeFundAccountAction, ChangeType and EqualsPredicate, have those comments updated to match.

The main risk is an assumption that each old helper really is plain null-safe equals. If any of them did something extra, like numeric comparison of boxed floats or reference-only checks, swapping it silently would change behaviour. I still need to look at each helper's body before replacing it. I also need to check whether the old helpers lose all their callers and can be deleted afterwards, and that the Kotlin stdlib is on the classpath for every module involved.

Tests for CloudInfo should cover several cases. Two instances with identical fields, including null fields in the same places, are equal. Changing any single String field, or one side being null while the other is not, makes them unequal. A differing showPay makes them unequal. A differing activityVersion alone is enough to return false.